The home screen's recommend list and banner requests each carry their own hard-coded server address, copied into many screens across the app. One screen already points at a different host than the rest, so the app talks to two servers without anyone meaning it to. Moving to another server means hunting through every screen. I want every request to take its server address from one shared setting, with the endpoint paths unchanged. The home screen should also hold the shared wallpaper fragment in place of its home-only one.

Today HomeFragment builds two request URLs as full literal strings: the paged recommend list and the `main/home` banner call. The same literal sits in HomeFragments, ClassifyWallpagerFragment, VideoPlayAdapter, FeedBackActivity, SearchFiveFragment and others. IntereseingPictureActivity uses a different host from the rest, which is the kind of drift that copied literals invite. The fix is to take the base address from `Constants.BASEURL` in the app package and append only the path. The paths stay as they are: `image/getRecommendList` and `main/home`. Query parameters and callbacks do not change.

I keep `HTTPCaller.getInstance().post` and only change the URL argument. Wrapping the call in a helper would touch every callback signature, and the shared value alone fixes the duplication. The paths have no leading slash, so the base value must end with one. I still need to check that it does, or every request will break. Whether `BASEURL` already exists in Constants or has to be added also needs a look.

The `baseFragment` field moves from HomeWallpagerFragment to WallpagerFragment, matching HomeFragments. I need to check that everywhere HomeFragment creates or calls into `baseFragment` still compiles against WallpagerFragment, and that no remaining caller depends on HomeWallpagerFragment. A test should pin down that the recommend and banner requests resolve to the same full URLs as before for the main host. It should also check that no literal host remains in any caller of HTTPCaller.